In the online expression-package list, download progress tracking and lookups are keyed by each package's generic id, while the rest of the download flow identifies packages by their package id. Because of this mismatch, progress updates, cancellations and list-position lookups can miss the right row. Key everything consistently by the package id so that download state always reaches the correct list item.

Right now the adapter keys its download bookkeeping on `ExpInfo.id`. When a download starts, the handler goes into `handlerMap` under `arg1.id`, cancel removes it with `infoNew1.id`, and the position lookup over `list` compares `expInfo2.id` against `expInfo.id`. If the download manager and callbacks report packages by `expPkgId`, as the rest of the flow now probably does, then handlers registered under `id` are never found. Progress would not reach the row, and cancel would leave a stale handler behind. I'll switch all three places to `expPkgId` together, because putting and removing under different keys would leak entries. I'm not adding a mapping between the two ids, since one identity used throughout is simpler. The callback setter also changes from `setSavePath` to `setDownloadPath`, which has to match the renamed method in the callback class changed elsewhere.

There are edge cases. `expPkgId.equals(...)` will throw if `expPkgId` is null on the list item, so I need to check that the parsed data always fills it in. I also need to check that other readers of `handlerMap`, probably in the download manager's notification path, use the same key. In the lookup, if nothing matches, position stays 0, and that existing behaviour is unchanged. A test should start a download, send a progress update keyed by package id, and assert that the right row's handler receives it. It should then cancel and assert that the map entry is gone.